The wake-lock helper creates its lock using a bare string for the power service and a bare integer for the lock level, with a comment needed to explain them. It should use the named framework constants instead, so the code reads clearly and stays correct without that comment.

Right now createWakeLock builds a tag with the "WorkManager: " prefix. It looks up the power manager by passing the literal "power" to getSystemService, then calls newWakeLock with level 1. A comment explains that 1 means PowerManager.PARTIAL_WAKE_LOCK. Behaviour is fine; the problem is only readability. The same cleanup of magic values, such as SDK checks against 33 and raw permission strings, is probably happening in other files too. I'll switch to Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which have the same values, so no runtime behaviour changes. The comment then only needs to mention the tag prefix.

I'm not touching the rest: the tag format, the WeakHashMap bookkeeping and the synchronized access all stay as they are. There isn't much to test. Any check only needs to confirm that the created lock is still a partial wake lock, its tag still starts with the prefix, and it is still tracked in the wakeLocks map.